Loading a sysex bank file into a synth data set that already holds waves gives corrupted results. The loader appends new waves to the existing collection, but the sample data then gets written into the wrong wave entries, the earlier ones, so both old and new waves end up with the wrong samples. Reading the file can also come up short, because a single read call may not fill the buffer. Saving can leave the file handle open if a write fails. Loading onto a non-empty collection should fill in exactly the newly added waves, reading should always get the whole file, and the output stream should always be closed.

When loading, the code sizes a byte array from file.length() and calls fis.read once. That call may return fewer bytes than asked for, and nothing checks what it returns, so the buffer can be left partly empty. Files.readAllBytes on file.toPath() reads the whole file in one call and closes the stream itself, so I can drop the FileInputStream import. On save, fstream.close() only runs if the write succeeds. I'll wrap the write branches, both the plain bytes and the swapBytePairs case, in try/finally so the stream is always closed. memstream is an in-memory stream, so it doesn't need the same treatment.

The real bug is in the second pass over the tone headers. The comment says waves are appended to the existing collection, which is not cleared first. But the sample loop calls wavlist.getCard(i) for i from 0 to toneCount. If the collection already held waves, that returns the old cards first, and the new cards from index toneCount on never get their samples. I could clear the collection first, but the comment makes appending the intended behaviour, so I won't. Instead I'll record wavlist.size() before the header loop as firstIndex and look up firstIndex + i in the sample loop. This assumes the header loop adds exactly one card per tone to the end of the list. That looks like what it does, but I should confirm how it adds to the collection.

A test should load the same file into a collection that already holds some waves. It should check that the earlier waves keep their original samples and that the appended waves have the same sample data as a load into an empty collection. A separate test with an empty collection should show the existing behaviour is unchanged.